CollageTest and StickersTest each carry their own private helper that builds a multi-pointer MotionEvent from x, y pairs, and the two copies are nearly identical. The only difference is that one hands back the event and the other dispatches it to a view. Any change to how synthetic touches are built, such as pointer ids, pressure or metastate, now has to be made twice and can drift between the two. Both tests should build and dispatch touch gestures through one shared helper that is available to every test.

Today CollageTest has a private static touch(int action, float... xy). It pairs up the varargs, gives each pointer an id equal to its index, fills PointerCoords with the x and y, and returns MotionEvent.obtain(0, 0, action, n, ids, at, 0, 0, 1, 1, 0, 0, 0, 0). The caller then wraps that in photo.dispatchTouchEvent. StickersTest has the same loop and the same obtain arguments, but its touch(View, int, float...) dispatches the event itself and returns nothing. Since the events are byte-for-byte the same, the duplication adds nothing and only invites the two to drift apart.

TestHost is already a final class of public static test utilities, since it builds activities with Robolectric and idles the main looper. So a public static touch(View view, int action, float... xy) fits there, and MotionEvent gets imported alongside View. I take the dispatching form from StickersTest rather than the event-returning form from CollageTest. Every call site only ever dispatches the event straight away, so the view-taking signature turns each call into a single statement. A returning variant would make every caller repeat the dispatch. It would also leave the obtained events for the caller to handle, the same as CollageTest's copy does now.

In CollageTest, the four calls on photo become TestHost.touch(photo, ...). That covers the single-finger down, the move by 40 and 30, the pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the two-finger move. The private touch method is deleted, and values(Matrix) stays as it is. StickersTest gets the same treatment for its drag, its pinch sequence and its delete-handle tap, and its private copy goes. After that I should check that the MotionEvent imports in both tests are still used, because the action constants still need them, and drop any View import that no longer has a use.

This is purely test plumbing, so no new test is needed. What confirms it is that the existing assertions keep passing unchanged. In CollageTest those are the midpoint moving by 40 and 30, the scale ratio hypot(50, 50) / 100, and the 25 degree rotation. In StickersTest they are the translation, the doubled scale and the delete-handle removal. Both tests only keep meaning anything if the shared helper produces exactly the same events as the old copies.